On the piece-work records page, the list of records grouped by record cannot be narrowed to one operator. A user should be able to tap the operator name (tv_ename), choose from the employees who appear in the records, and see only that employee's records.

The by-record tab shows its totals, such as "共3件=26双", and in the header it shows the operator name tv_ename. Tapping that name does nothing useful today. I want it to open the account picker (dialog_picker_account) and fill the picker with the employees who actually appear in the loaded records, not with every account. The records list should then reload with only that operator's rows, and tv_ename should show the chosen name. Building the choices from the records keeps the picker short, and no selection can give an empty result. I still need to check what the picker's first entry is, probably "all", so that the filter can be cleared again.

The test should turn the picker to index 1 and confirm. It should then wait until the records adapter holds 2 items and check that tv_ename reads "张三". After that, the existing checks on the employee tab must keep passing.